The runtime feature flags live in a config class called `AppConfig2`. The name says nothing about what the class holds. It sits beside `AppConfig`, which is easy to confuse with it, and readers cannot tell which class owns which setting. The class should have a name that describes its role as the holder of runtime toggles. Every place that reads these flags should use that name, and no behaviour should change.

`AppConfig2` holds static toggles that code reads at runtime. Here, `getSpeakerMode` reads `modelSpeakerMode`, `speakerModeBase`, `speakerModeExtra` and `speakerModeAlt` to pick a mode value. Other classes read `hidePreset`, `firmwareRoot`, `alexaEnabled`, `useClassicLayout` and more. The "2" suffix is the whole problem: nothing in the name separates this class from `AppConfig`, which this file also imports. I'm renaming the class to `RuntimeConfig` rather than folding its fields into `AppConfig`. A merge would mix the two kinds of settings and touch far more code. A straight rename keeps every field name and every value as it is, so the speaker-mode branching, the Bush model check and the -1 fallback all behave exactly as before.

Each reference has to move to the new name. That includes plain imports, fully qualified uses like `config.AppConfig2.iHeartEnabled` in `SongOptionsPopup`, and static initialisers such as `FirmwarePaths.baseDir`. After the edit I need to search for any leftover `AppConfig2` text. Reflection, string or ProGuard-rule references probably won't cause a compile error if they are missed, so they need a separate check. For tests, compiling is the main guard. A small test of `getSpeakerMode` across the flag combinations would confirm the mode results did not change.